The notification code in ApiAvailability builds its error notification through a class imported from the package `u`, using single-letter methods such as `m`, `e`, `j`, `r`, `q`, `o`, `h`, `i`, `s`, `v`, `f` and `b`. Nobody can tell what each call does without cross-checking, and the same opaque type appears in the notification helper and the sync classes. I want this code to use the standard AndroidX `NotificationCompat` API with its documented method names, so it reads clearly and matches the rest of the app. The notification it produces must not change.

Right now the method builds a `NotificationCompat.Builder` from `u.NotificationCompat` and chains short calls on it. From the call sites I can match most of them to the real builder methods. The `m(true)` call comes when `stage != 0`, so it is probably local-only. `e(enabled).j(title)` is probably auto-cancel plus the content title, and `r(style.g(text))` applies a big-text style. On the wear path, `q(icon).o(2)` sets the small icon and priority, and `a(...)` is probably an action. Elsewhere, `h` is probably the content intent, `i` the content text, `s` and `v` the ticker and when, `f` the channel id, and `b` the final build. Some of these also show up in the other changed files, where `q`, `j`, `i` and `o` map to `setSmallIcon`, `setContentTitle`, `setContentText` and `setPriority`.

The fix is to import `androidx.core.app.NotificationCompat` and rename each call to its documented equivalent. I'm choosing the real AndroidX type over some local wrapper with readable names, because the other changed files already move `NotificationHelper`, `SyncNotifier` and `SyncProgressReceiver` onto `NotificationCompat.Builder`. It's one shared type, and `SyncNotifier` already calls `addAction` on it. I'm leaving the control flow alone. That covers the `stage` and `digits` bookkeeping, the `Integer.parseInt("0")` guards, the `errorCode` test that picks 39789, and the Oreo channel block. This task is only about naming.

A few spots need care. `style` is set to null in one branch and then used when `Integer.parseInt(digits) == 0`. I'm keeping that exactly as it is rather than quietly changing it. The ternary on `Integer.parseInt("0") != 0 ? null : builder.setSmallIcon(...)` stays too. I also have to check that every old letter really matches the AndroidX method I'm swapping in. The clearest case is `setPriority(2)`, which has to keep receiving 2. The `h` to `setContentIntent` mapping gets used in both branches. `builder.addAction` needs the `(int, CharSequence, PendingIntent)` overload, and the `k2.Drawables.actionIcon` and `k2.Strings.actionTitle` references should stay as they are. The build also needs to pull in androidx.core, and any leftover imports from `u` should be checked for unused ones.

For tests, the built `Notification` should match what the old code produced. On a non-wear device that means the `stat_sys_warning` icon, the ticker, the when timestamp, the content intent and the content text. On wear it's the app icon and priority 2, with an action on TV or a content intent otherwise. On Oreo or later the channel id should equal the created channel. A compile check that the whole project now uses one `NotificationCompat.Builder` type would catch any mismatch left in the sync classes.